The community map's pin store, `pinDataMap` in `CommunityMapViewModel`, is a plain mutable map. It can be touched from more than one thread while pins are loading, searched, or shown. That risks lost updates or concurrent-modification crashes. Pin storage should stay consistent under concurrent access.

Right now `pinDataMap` is a `mutableMapOf`, which gives a LinkedHashMap with no synchronization. The view model runs coroutine jobs such as `cityQueryJob`, so writes from background work probably overlap with reads that build the `livePinData` list or look up a selected marker. I still need to check every call site to confirm which threads touch it. An unsynchronized hash map can throw ConcurrentModificationException during iteration or silently drop puts.

I'm switching the backing store to a `ConcurrentHashMap` and keeping the declared type as `MutableMap<String, PinModel>`, so callers compile unchanged. I prefer this over wrapping each access in `synchronized` blocks or confining all access to one dispatcher, because it is a single-point fix. A trade-off is that `ConcurrentHashMap` rejects null keys or values and gives up insertion order. I should confirm that nothing relies on the map's iteration order when building pin lists, and that nothing stores nulls. Also, compound read-then-write steps stay non-atomic. A test should write to the map from several coroutines while another iterates it, and assert no exception and that every entry ends up present.